The editor action listener for the BelvoLix ID creation and password input screens compares the IME action id to a bare 6. It also creates unused locals that read CreateBelvoLixIdActivity.instance. A reader has to know, or trust a comment, that 6 means "Done". The Done handling should read clearly and carry no dead variables, with behaviour unchanged.

Right now onEditorAction switches on mode. Each branch tests actionId == 6 and then calls checkUserShortName, submitPassword, checkOtherServer or verifyPassword on the activity. Only the first branch has a comment saying 6 is EditorInfo.IME_ACTION_DONE. Modes 1 and 2 also assign CreateBelvoLixIdActivity.instance to the locals instance2 and instance3, and those locals are never used. The real cause is the bare integer. It hides intent and needs a comment to explain it. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in all four branches, which makes that comment redundant. I'll also drop the two unused locals. That static field read has no effect the method relies on, since the casts go through this.activity.

I'm using the framework constant rather than a private static final in this class. The constant is the real API name, and the same cleanup is happening in RestoreEditorActionListener, so both listeners will read the same way. The return values stay as they are: every branch still returns false, even after handling. The comment explaining that false lets the default Done behaviour, such as hiding the keyboard, still run is worth keeping. A test should check, for each mode, that IME_ACTION_DONE triggers the matching activity method. Another action id should trigger nothing, and the result should be false in both cases.